Every Robolectric job test that needs the stub server repeats the same start/stop code. That means a temp data directory, a static StubServerProcess, a @BeforeClass that starts it and an @AfterClass that stops it. The copies have drifted: the temp-dir prefix differs, and some tests keep the data directory while others drop it. I want one shared way for a test class to get a running stub server and its data directory. New job tests should only have to declare it, and the existing tests should behave as they do now.

Right now EntregaPedidosJobTest holds a static File dados and a static StubServerProcess servidor. It creates the directory with Files.createTempDirectory("verbadata") and starts the server in arrancaServidor. It stops the server in paraServidor. The test then uses servidor.url for the saved configuration and dados to find the server's verbapad.db. LoginJobTest, UpdateClientJobTest, PainelClientesJobTest and CopiaSDCardJobTest each carry the same few lines. UpdateClientJobTest uses a "verbaupd" prefix, and CopiaSDCardJobTest never keeps the directory at all.

I'll put this lifecycle into a JUnit class rule, AppHarness.Servidor, next to the other harness helpers that every job test already uses. A rule is better than a shared abstract base class because these tests already extend nothing and only need composition. The @ClassRule field exposes the process as p, so tests read the URL from servidor.p.url, and it exposes the data directory as dados. Each test swaps its @BeforeClass/@AfterClass pair for a single public static final field and drops the now unused imports of Files, StubServerProcess and the JUnit lifecycle annotations. UpdateClientJobTest still needs Files for writing into ficheiros.

The rule must create the temp directory before it starts the process. It must stop the process in its after step even when a test fails, which a rule's after hook gives me. The field has to be public static for @ClassRule. One thing changes behaviour: UpdateClientJobTest loses its distinct temp prefix. That is probably harmless, but it's worth a check. No new test is needed; the existing job tests passing unchanged show that the rule works.